In the player stats screen's "Best single game" section, the pitching and batting results come out the wrong way round. Batting figures appear where pitching should be, and pitching figures appear where batting should be. The pitching table should sit above the batting table with the correct data in each, so players and scouts read the right numbers under the right heading.

In PGPlayerStatsFragment's view binding, mBestGamePitchingHorizontalScrollview is looked up with the id pg_player_stats_content_pitching_best_game_batting_horizontal_scrollview. mBestGameBattingHorizontalScrollview gets the pitching id. So each field holds the other section's scroll view. Whatever code fills or shows "pitching" content goes into the batting container, and the reverse. That would explain the pitching table showing below the batting one. The fix is to swap the two ids so each field binds to its matching view. I could instead swap how the fields are used further down, but the names already say what they mean, so fixing the lookup is the honest place. I should still check that nothing later in the fragment was written to work around the mix-up, and that the layout puts the pitching scroll view first.

A test should seed a profile whose best_single_game_stats has both pitching_stats and batting_stats. It should open the player, click "Best single game", and assert that a known pitching score appears in the screen texts before a known batting score.